The drawer test leaves out the Guess the Song game. Every other game's screen is paired with its drawer entry, so the check covers them all, but Guess the Song's entry is never opened or checked. It should be covered like the rest, so a broken drawer link to it gets caught.

DrawerTest keeps a list of pairs from each activity class to its drawer item id, or null where there is no entry, as with AddQuestionData. It includes TruthOrDareV2, SpinTheBottleActivity, PlayerActivity, SettingsActivity, MainActivity and the others, but not GuessTheSongActivity, even though R.id.itemgts exists. The drawer test is probably driven by this list, so the Guess the Song entry goes unchecked. I'll add GuessTheSongActivity to R.id.itemgts next to the other games, after the Spin the Bottle pair.

Opening that screen from the drawer starts its song-list download when no cached video ids exist. That launch currently runs its view changes from Dispatchers.IO, which is probably unreliable in a test. So in GuessTheSongActivity I'll run the coroutine on Main, push only saveVideoIds onto IO, and make cardView clickable again once loading ends. Dedicated GuessTheSongTest and SpinTheBottleTest classes belong with this change. The drawer test only has to pin down that itemgts opens GuessTheSongActivity.